The login content-request handlers compute their yes/no `canHandle` answer with verbose if/else scaffolding and throwaway temporaries. This makes simple predicates hard to read and compare across handlers. I want each check written as one direct boolean expression, with the same results and the same logging.

In ExternalLoginRenviTroContentRequestHandler, canHandleContentRequest declares canHandle uninitialised. It then assigns true or false through an if/else whose condition is already the answer: the request is a plain URL, carries the _kgologin_action param, and is not a custom URL according to CustomKgoUrls.isCustomRenviTro. I'll assign that condition directly. The comment about it being the inverse of InternalLoginRenviTroContentRequestHandler's custom-URL test stays right above it, so the mutual-exclusion note still sits next to the logic it describes. The && chain short-circuits exactly as the if did, and the Logger.INSTANCE.v call and return are unchanged.

The same cleanup goes into the app-package-scheme handler. There, a local copy of UrlSchemes.PLAIN_URL_NO_TABS, its null-check, and a set-then-reset of canHandle collapse into one startsWith result. Tests should confirm each combination of the three conditions still gives the same true/false result.